The completion listeners in the sheet-music screens keep a field named `lastPage` that actually counts how many times a recording replays before the player is released. The name misleads readers into thinking it refers to pages. The field and the comments that mention it should say what it really means.

In SheetMusic396 the anonymous `OnCompletionListener` holds `int lastPage = 5`. On each completion it compares `trackIndex` against that value. While `trackIndex` is below it, it increments, seeks to 0 and restarts. When they are equal, it resets `trackIndex` to 1 and releases the player. So the value is the number of passes of one file, not a page number. The nearby comment already talks about "plays five times", which makes the name look even more wrong. I'll rename it to `repeatCount` and update the comment too.

The same listener pattern appears across many sheet classes (SheetMusic75, 251, 252, 512, 514–516, 518, 519 and probably others). I'll rename it in all of them so they stay consistent. This is a pure rename of a field local to each anonymous class, so behaviour stays the same: the comparisons, values and reset logic are untouched. A test could check that the player still completes exactly `repeatCount` passes before it is released and `trackIndex` goes back to 1.